The video slide cards are hard to work with. Their Glide requests and YouTube player calls go through short names like e0, h, d, b and c whose meaning is unclear. The YouTube player types are imported from packages that don't match the player view the card binding actually holds. That makes the holder fragile to build and hard to review. It should use the libraries' normal, readable calls while behaving exactly as today: the placeholder and error images, pausing a hidden player, and cueing the card's own video at the start on every bind.

Right now the holder loads the thumbnail with Glide and then chains e0 and h with the placeholder and error drawables. For the player it calls binding.youtubePlayer.d with either a PauseVideoListener or a CueVideoListener. Those listeners implement a YouTubePlayerCallback imported from a bare callbacks package and receive a YouTubePlayer from a bare player package. Inside them, b() pauses and c(videoId, 0f) cues. The binding types youtubePlayer as the androidyoutubeplayer YouTubePlayerView, so the callback and player types the holder names don't line up with the view it talks to. The one-letter methods also hide what each step does.

My approach is to point the imports at com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and its listeners.YouTubePlayerCallback, then spell out the calls. That means getYouTubePlayerWhenReady on the view, pause and cueVideo on the player, and placeholder and error on the Glide request. I'm not wrapping the short names in helper extensions. That would keep two vocabularies alive and still leave the type mismatch. The listener classes themselves stay as they are, because they are already the right shape for the library's callback interface.

The behaviour to preserve is subtle around recycling. A recycled holder's player may still carry an earlier video, so the hidden branch must keep handing it the pause callback even though the view is gone. The visible branch must keep cueing this card's id with a start of 0f on every bind, so the previous slide's video doesn't linger. Callbacks run only once the player is ready, so nothing here should assume they fire synchronously.

The same renaming has to happen in the adapter's detach and recycle listeners, in SlideViewHolder's flexbox and Glide calls, and in YoutubeActivity's player setup. The binding class's view lookups need ViewBindings.findChildViewById as well, otherwise the project won't build consistently. A test should bind a slide without a video id and check that the player is gone and receives a pause. It should also bind one with an id and check that cueVideo gets that exact id at 0f, including when the holder is rebound to a different slide.